In HuodongJobsTest, the two J55 self-report tests each repeat the same walk to the self-report screen. They start as a student, open my credits, wait for "1.思想政治", tap the header's 添加 text, and then tap the header again on the add screen. Any change to that path now has to be made twice and the copies can drift apart. The test-only cleanup should give both tests one shared way of reaching the report screen. What each test checks must stay as it is: that a description is required, and that a report with a description but no photos is sent.

Today creditsSelfReportNeedsADescription and creditsSelfReportWithoutPhotosIsSent both open with the same seven steps. Each calls studentStarted(), builds XueFenAty, waits for "1.思想政治", and clicks the HeaderView right text. It then opens AddXueFenAty from the next started activity, clicks that screen's header right text, and opens XuefenOkAty. Only after that do the tests differ. The first checks that view_shenbao is visible and that tapping tv_next without a description adds nothing. The second counts the huodongCreditClaims store, sets the edit_introduce text, taps tv_next, waits for "确认成功", and expects one more claim.

I want a private static helper, selfReport(), that runs the shared navigation and returns the XuefenOkAty. It declares throws Exception because waitText and open are already called from methods that throw. I considered a @Before setup, but the other tests in this class probably don't want to start as a student and land on the credits screen, so a called helper is narrower. I also keep the "before" count inside each test, after navigation, rather than in the helper. That way the count is taken at the same point as it is now, after the screens are set up.

Nothing outside this file should need to change, because open, waitText and studentStarted are already used here. The helper sits between the second test and the existing "Taps the view" helper, with a short doc comment. No new behaviour is tested. The thing to confirm is that both tests still pass unchanged: visibility and no claim without a description, and one claim with "确认成功" once a description is set.